The widgets' daily-card reroll logic exists twice. The loader file keeps its own copy of how a reroll pick is read from preferences, checked against today's day, level and pool, and how a new random card is chosen. The shared app.widget code does the same work. Two copies can drift apart, and then a widget might not agree with the rest of the app about which card was rerolled. The loader should use the shared behaviour. Reroll picks must keep the same stored format, so existing saved picks still load and a reroll still never repeats the current card.

Right now the loader has its own RerollPicks object. It stores one pick per widget kind in the "baozi.widget-reroll" SharedPreferences as "day|index|level". It reads that back into a Pick, and any parse failure is swallowed and gives null. validIndex accepts the saved index only when the day matches, the index is below the pool size, and the level matches. pickRandomIndex chooses an index in [0, total) while skipping the excluded one, and gives null when nothing is left. pickedCard uses load and validIndex. The reroll path in loadWidgetContent uses pickRandomIndex with Random.Default and then saves the pick.

The need is duplication, not a bug I can point at. RerollPrefs in app.widget already has loadPick, validPickIndex and pickRandomIndex, and it reads the same preferences under the same key layout. Keeping a second copy here means two places decide whether a pick counts. If one changes and the other does not, the widget shows a different card from the one the reroll stored. So I'll switch the reads, the validity check and the random choice over to RerollPrefs and remove RerollPicks.

For writing, I'll keep a small private savePick in this file. It writes pick.toKey() under the kind into the same "baozi.widget-reroll" preferences. I'm not certain RerollPrefs exposes a writer with this shape, and the file's other parts still build Pick here. What matters is that the written string is exactly what loadPick parses, so the file name and the toKey format must not change. RerollPrefs.pickRandomIndex takes its random source as an argument. I'll pass the one it expects, ea.e_2.f. The name is unclear, so I'll check that it is a plain random generator and not something seeded or fixed, or the rerolls would repeat.

The edge cases stay as they were, and I'll check that RerollPrefs keeps them. If the current card is not in the pool, indexOf gives -1, and nothing should be excluded. If the pool holds one card and that card is current, there is no other choice, so the result is null and loadWidgetContent returns null without saving anything. Pool size zero also gives null. A stored pick from yesterday, from another level, or with an index beyond a pool that has since shrunk must be ignored, so pickedCard falls back to the daily snapshot card. A garbled stored value should still read as no pick, not throw. Any other callers of RerollPicks elsewhere in the project need a look, since the object goes away.

A test should pin down these behaviours. After a reroll, loadPick for the same kind returns the same index, level and day, which proves the writer and the reader agree. validPickIndex rejects a pick with a different day, a different level, or an index at or above the pool size. pickRandomIndex never returns the excluded index, covers all the other indices, and returns null for total 0 and for total 1 when 0 is excluded.